Several comments in this file open with work-log tags such as "Session 18 wave 30, setflow5:" or "Session 13 wave 25, pricerow:". These tags mean nothing to someone reading the code. They should go, and the notes themselves should stay, so the comments explain the code and not a past schedule.

The header comment of this class has several parenthetical notes that start with a session, wave and tag marker, and two of them are cleaned here. One covers changeLicensePlateCallback and its setPrivateAccount mapping to trackCustomerType. The other covers hourlyRatePriceCallback and how callbacks.startFlowCallback opens the hourly rate sheet. The marker adds no meaning. The rest of each note still matters: it says which class member plays which role. So I cut only the prefix and keep each sentence as it is. I could delete the notes whole, but then that mapping information would be lost. Both sentences now begin with an identifier, so I keep it lowercase and do not capitalise it.

Comments in other files carry the same kind of marker, and I am cleaning those too. Only comment text changes here, and nothing in the init block or any other code is touched. No behaviour test applies. The check is that the file still compiles unchanged. A search for leftover "Session" and "wave" markers should also come back clean for the notes I meant to clean.